The printing routine for Bixilon receipts uses local variable names that say the wrong thing about what they hold. The value read for each field and checked for zero is called `VergilerToplami`, a "tax total", even though it can be any field's value. The formatted field text is called `lng_deger`. `Tipi` holds the string from the second column, while the integer from column 10 is called `AlanBilgisi`. This makes the header, item and footer loops hard to read and easy to break. I want names that match what each variable holds, with no change at all to the printed output.

The method builds the printout from three cursor loops: cursor2 for the header section, cursor6 for the item rows and cursor7 for the lower section. Each loop reads columns 0 through 10 into locals declared once at the top. Column 1 is read with getString into `Tipi`. Column 10 is read with getInt into `AlanBilgisi`. In the cursor7 loop the formatted text from `modDizayn.AlanaGoreDegerDondur` goes into `lng_deger`. When `SifirsaSatirYazma` is 1, spaces are stripped, the text goes through `UtilBlt.Val`, and the result is stored in `VergilerToplami`. It is then compared against "0.0", "0", an empty string, and a form that reads "00" once dots are removed. If any of these match, `SatirYazilmayacak` is set to 1.

The problem is only in the naming. `VergilerToplami` suggests the check applies to tax totals, but it runs for every field on a line that has the flag set, so readers misjudge when lines get hidden. `lng_deger` has an unclear prefix and says nothing about content. The type-related pair is the most misleading. The string column is called `Tipi`, while the integer in column 10 is probably the real type code of the field and sits under the vague `AlanBilgisi`. I will rename the string to `SahaTip`, the integer to `Tipi`, `lng_deger` to `AlanDegeri`, and `VergilerToplami` to `SayisalDeger`.

I am renaming in place instead of pulling the three loops into a shared row-reading helper. The loops differ slightly. The cursor2 loop also reads column 11 into `Baslangic`. The cursor7 loop reads column 11 into `SifirsaSatirYazma` further down. Merging them would change behavior in ways I would have to test, while a rename keeps the logic identical and the review simple.

The risky part is moving the name `Tipi` from a String to an int. I have to do the string rename first, so no read of column 1 is left pointing at `Tipi`. I also need to look through the whole method for any other use of `Tipi` or `AlanBilgisi` beyond the assignments. The compiler catches most String-versus-int mixups. It does not catch string concatenation or an equals call on a boxed value, so any place that builds text with `Tipi` needs a manual look. All of these are locals, so nothing outside the method should be affected, but a search of the file is cheap and worth doing.

The zero-detection condition itself must stay exactly as it is. That means the same four comparisons, the same `replace(" ", "")` before `UtilBlt.Val`, and the same `replace(".","")` before the "00" check. Only the variable name changes. `SatirDeger` must still be extended with the formatted field value, now `AlanDegeri`, right after the check, so the line text and its skip flag stay in sync.

To verify, the printed output for a fixed layout and document should match byte for byte before and after the rename. The layout should have a header line that changes row numbers, several item rows, and a lower section with `SifirsaSatirYazma` set on a line whose value formats as zero, plus another whose value is nonzero. The zero line and its labels should still be left out, and the nonzero line should still print.